Opening an entry from the finance trading menu does not show the finance page. The menu reuses the stock pages' function ids, so the base host builds the ordinary stock trade page for that id. Each finance menu entry should open its own finance page. Ids that have no finance page should still open whatever they open today.

In the finance host, getContentView_Finance returns the page for a function id. The base host's procFunctionID_Normal seems to send these ids to getContentView_Trade, because the finance menu uses the stock pages' ids. The comment I plan to add says so. As a result the finance builder is probably never reached for them. I could renumber the menu ids, but that would touch the menu definitions and whatever else switches on those numbers. It is simpler to override procFunctionID_Normal in the finance host: try getContentView_Finance first, and when it returns null, call super so any other id behaves as before.

While doing this I also want the per-host builders overridden cleanly. getContentView_Fund and getContentView_RZRQ are package-private in the base, which is fragile for overriding across packages. I will make them protected in the base, the fund host, the RZRQ host and the finance host, so they stay consistent. A test should open a finance menu id and check that the finance page appears. It should also check that an id without a finance page still falls through to the base.